Screens in the Matka UI reach the same shared pieces under different names. One plain icon composable is called StatusIcon in one place and SectionIcon or vectorIcon elsewhere, and one text colour is called textPrimary here and primaryTextColor there. The "Available until" card is one of these screens. Each icon kind and each colour role should have a single name that every screen uses, so that a look change made in one place reaches every screen and no screen drifts.

The "Available until" card draws a 42-wide icon through MatkaComponents.StatusIcon. It then draws a column with two texts: the translated "Available until" label in MatkaComponents.textSecondary and the formatted date in MatkaComponents.textPrimary. Other screens do the same jobs under other names. Plain icons go through SectionIcon or vectorIcon, and bitmap-style icons through illustration, ActionButton or spriteImage. Colours go through textPrimary, primaryTextColor, secondaryTextColor and iconTint. I am settling on one entry per role: IconLabel for plain icons, CachedIcon for resource-id icons, accentColor for primary text, disabledColor for secondary text, and selectedColor for trailing icon tint. This card only needs the icon call and its two colour references switched over. The column layout, the missing weight modifier and the group open and close calls stay as they are.

I am not adding a wrapper that forwards StatusIcon to the shared composable. That would keep two names alive, which is the very thing being fixed. The StatusIcon call has the same shape as the other plain-icon calls: icon, modifier, null, composer, 48, 4. So IconLabel should take it as a drop-in, but I still need to check its parameters. I also need to check that accentColor and disabledColor hold the values the old names held, or else accept a visible colour shift. Every other caller of the old names must move too, before those names can go. A test should render this card and pin down three things: the label is drawn in disabledColor, the date in accentColor, and the icon keeps its 42 size.